Tapping the bookmark icon on a video in the player does not carry out the bookmark. The video should be saved, with a 已收藏 toast, and appear under 我的收藏's 影音. A second tap should remove it with 已取消收藏, leaving that list empty. Members expect this to work.

BookmarkIcon's click handler only builds a VideoToolBarClickEvent.Bookmark from bookmarked and data and passes it to onEvent. For the player's toolbar, that emitted event probably never reaches code that saves the bookmark and shows the toast. The likely cause is that whoever receives onEvent there does not handle Bookmark. I want the icon's click to go through the toolbar's shared click action, ToolbarClickAction in app.video.compose2. It takes onEvent, data and bookmarked, so it can still forward to onEvent and presumably also performs the save or cancel. I still need to check what ToolbarClickAction does with each argument. Routing through it keeps a single place for bookmark behaviour, so I don't have to patch every host that collects events.

Edge cases come from the pager. Pages that are off screen are clipped but still hold a bookmark node, so the test must tap the node whose bounds have nonzero width. A page also takes the icon's new state only after a frame is drawn, so the test draws a few frames before tapping. I'm adding to ProgramInfoActivityTest. After the first tap it waits for the 已收藏 toast, then opens BookmarkActivity, selects tab 1, and checks for the video and 影音(1). After the second tap it expects 已取消收藏 and the empty text 目前沒有收藏的內容, with the video no longer listed.